After the logo-removal screen finishes processing an image, it shows a "文件处理成功" dialog. Both of its buttons, including "查看", just close the screen, so the user never sees the result and has to go looking for it in the home list. When processing completes, the processed image should open straight away for viewing, and the logo-removal screen should close.

In onFinish of the processing listener, ImageClearLogoActivity scans mOutputPath through MediaScanner and passes an anonymous SaveDoneCallback. Its onPath and onVoid are empty. Its onMessage builds a ConfirmDialog whose onConfirm and onCancel both call finish(). The "查看" button therefore promises a view and doesn't deliver one. The fix is to skip the dialog and open the result in the show screen once the scan completes.

Rather than write another anonymous callback that starts ImgShowActivity by hand, I'll pass SaveDoneCallback's constructor form, with what is probably a mode value of 1, the activity and mOutputPath. That form is meant to open the saved file and close the caller. This needs a look to confirm that mode 1 means image, that it calls finish() on the activity, and that it works the same way as the other screens using it. Once the dialog is gone, the ConfirmDialog import is unused and comes out. A test should check that after processing finishes and the scan calls back, an intent for ImgShowActivity carries mOutputPath and this activity is finishing.